The weather refresh callback, like several other launcher classes, runs its null checks through a local ArgChecks helper instead of the Kotlin standard runtime's Intrinsics class, which the rest of the codebase already uses. Having two parallel null-check utilities is confusing, and keeping the local one in use blocks cleanup. The weather callback should use the standard Kotlin runtime checks so that its behaviour on null values matches the rest of the codebase.

On a non-null response, WeatherRefreshCallback gets the provider's SharedPreferences and the editor from it, and checks both with ArgChecks.checkNotNullExpressionValue, passing a string from Strings.get whose meaning is unclear. Later it reads back cachedTemperature() and cachedConditionId() from the provider and checks them with ArgChecks.checkNotNull. Then it formats the temperature and calls callback.onSuccess. None of this logic changes. I only want these four checks to go through kotlin.jvm.internal.Intrinsics, which means adding that import. The method names already match Intrinsics one to one here, so each call keeps its name and arguments. The Strings.get keys stay exactly as they are.

The same move is under way in AppLockChecker, PurchaseCompletionHandler and LauncherComposeUtils. Those files use other ArgChecks variants, such as checkResultNotNull, checkExpressionNotNull and checkNotNullValue, and they have to be mapped onto the right Intrinsics method. Not every call there moves yet. PurchaseCompletionHandler keeps its parameter checks on ArgChecks and only renames them to checkNotNullParameter. So I can't delete ArgChecks yet, and I should grep for what still calls it. One thing to confirm is that the Intrinsics checks still fail fast when a cached temperature or condition id is null, just as before. A test should pin this down. After a successful response, onSuccess should still get the formatted temperature and the description. A null cached value should throw before onSuccess is called.